The equalizer component's builder takes its plugin stream as a bare, untyped type under unclear names. Its plugins input should be the real list-of-CorePlugin observable the equalizer module will inject, so the dependency graph binds and the stream reaches the equalizer facade.

Today EqComponent imports e_2, a_2 and p_2 from packages whose names say nothing (calrelix, app.scheduling2, vu). The plugins builder method takes a raw p_2 with no type argument. EqApiModule is being moved to ask for p_2<List<CorePlugin>>, backed by the RxJava Observable. Dagger matches bindings by exact type, so a raw instance bound on the builder would not satisfy that parameterized request. The component and module have to agree.

I alias the real types under the existing short names: CoroutineRxScope, SchedulerProvider and RxJava's Observable. The rest of the file keeps compiling without renaming every use. Then I give plugins the full List<CorePlugin> argument and add that import. rxScope stays nullable. A test should build the component and check that the plugin list emitted on the given observable reaches EqApiFacade.